When I tap "change email" in the general settings and the server answers with an error instead of a "confirmed" field, the settings list stays disabled and I can't use it anymore. Every reply, successful or not, should leave the settings usable again.

The click handler disables the preferences before the change-email request goes out. In `changeEmailCallback.onResponse`, `enablePreferences()` is only called inside the branch where `jsonResponse` has a non-null "confirmed". A reply such as one carrying just a "flash" message skips that branch, so nothing ever undoes the disable and the list stays greyed out. The fix is to move `enablePreferences()` out of the conditional so it runs after the check whatever the reply holds. The dialog stays gated on "confirmed" being present and non-null, and still on the activity being attached and not finishing. The comments need adjusting so they talk about the dialog rather than the re-enable.

I considered adding an else branch that re-enables, but a single call after the if covers both paths with less duplication. Whether transport-level failures take a separate error path that also needs re-enabling is still worth a look. A test should register a change_email handler that returns only a "flash" message, tap the preference, and wait until the handler has answered and `getPreferenceScreen().isEnabled()` is true.